In the account-notice message list, a rebate notice that arrives while the screen is already open should appear after a pull-down refresh, and tapping it should still open the wallet. Today the test only claims the order before the screen opens, so this is never exercised. The test should first show an empty list, then bring in the notice through a refresh.

Right now the account-notice test claims order 263100000006172835 first and only then launches MsgActivity with type "3". That means the rebate notice is already on the server when the screen first loads. It only checks the initial load and never the refresh path. I want to launch MsgActivity first and check that the listView adapter is empty. Then I claim the order and pull down on refreshLoadmoreLayout with drag(…, 400). After that I wait for the adapter to fill. This pins down that the pull-down asks the server again and replaces the empty result. Whether the activity's refresh handler actually does this still needs a look.

Once the list refreshes, the rows may not be laid out right away. So I advance(10) and read list3.getChildAt(0) directly, where before I went through the row helper. Then I assert that the title is "返利到账". Tapping cardView should still start MyWalletActivity. The earlier system-message part of the test stays as it is.